The service interface for the main site's API cannot be used as it stands. Its annotations, parameter markers and return type use short, unclear names (`retrofit2.z.l`, `retrofit2.z.e_2`, `@q`, `@r`, `@a`, `k.d_2`) that do not resolve against the Retrofit and RxJava libraries the app builds with. The API client cannot compile or subscribe to these calls. Every endpoint must keep its current HTTP method, path and parameter placement, and each call must return a stream the client can subscribe to. Sign-in, sign-up, daily content, dedications, configuration and hashlamot syncing all depend on these calls.

The interface declares thirteen endpoints. Each carries a method annotation, either `retrofit2.z.l` or `retrofit2.z.e_2`, and returns `k.d_2<...>`. Parameters are marked with `@q`, `@r` or `@a`, imported from the same `retrofit2.z` package. None of these names means anything to the Retrofit and RxJava artifacts in the build. The API client is moving to `Retrofit.Builder` with `RxJavaCallAdapterFactory` and `GsonConverterFactory`, and it holds each call as an `Observable<...>` before subscribing. It therefore cannot use this interface until the interface speaks the same vocabulary.

Reading the usage, the mapping is fairly clear. Every `e_2` endpoint is a fetch such as `getCurrentDate`, `getConfigurations` or `getInMemoryOf`, so it is a GET. Every `l` endpoint sends data such as `signup`, `syncHashlamot` or `saveInstallation`, so it is a POST. `@q` takes a string key like "user", "date" or "email", so it is a single query parameter. `@r` annotates a bare map, so it is a query map. `@a` annotates the map that is serialised as the request body. The return wrapper is what the client subscribes to, so it becomes `rx.Observable`. I translate each method one-for-one and leave paths, parameter names and generic payload types untouched.

I could tidy the API's oddities while I am here, but I won't. `signUp` and `signIn` are POSTs that put their map in the query string, not the body. That is probably what the server expects, and moving it to `@Body` would change the wire format. `sendEmailHashlamot` takes a parameter called `user` but sends it under the key "email", and the doc comment already warns about that. `getDmUs` and `getDmIl` share one params shape and differ only by path. Keeping all of this exactly as it is means the change is purely about getting the interface to resolve, not about behaviour.

There are a few things to watch. `@QueryMap` on `Map<String, Object>` turns each value into a string. Whatever callers put in the sign-up map is sent as its string form, and null values are probably rejected by Retrofit. That behaviour doesn't change, but it is worth knowing. The paths start with a slash, so Retrofit resolves them against the root of the base URL rather than appending to a base path. That suits a host-only base URL, but it would matter if someone configured a base with a path segment. `@Body` maps go through the Gson converter, so the bodies are JSON.

Beyond this file, the client's wrapper methods need to return `Subscription` and hold `Observable<...>` locals. Anything else importing the unresolved wrapper types probably needs the same treatment, and I'll search for remaining references once this compiles. The S3 interface used by the client is likely in the same state and needs a look.

A test should start a mock HTTP server and point the client at it. For each method it should assert the HTTP verb and the exact path. It should check that `@Query` values appear under the declared key, with "email" for `sendEmailHashlamot`, and that `signUp` and `signIn` put their map in the query string. It should also check that `@Body` maps arrive as JSON bodies, and that a canned JSON response deserialises into the declared type through the returned `Observable`.